The "Play Now" check in the movie details test reads the saved play list by wrapping the preferences flow in its own runBlocking call. Other tests probably read preferences through the session's shared helper instead. This one should do the same, so that all tests read stored state the same way.

Today the test clicks "Play Now" and waits up to 5_000 ms for VideoPlayerActivity to start. It then asserts that the play list holds only movie 2, by calling runBlocking around session.prefs.playList.first(). That is the only reason the file imports kotlinx.coroutines.runBlocking. The session appears to offer a way to run a suspending block against the prefs, written as session.prefs { ... }. It probably does the blocking and scoping itself, so the hand-rolled runBlocking repeats what the helper already does. If that helper ever changes how it waits or which dispatcher it uses, this test would drift out of step. I still need to confirm that the helper returns the block's result, so that mapping to movieId keeps working.

I will switch the read to session.prefs { playList.first() } and drop the runBlocking import, because nothing else in the file uses it. The flow import stays, since first() is still called inside the block. The assertion must still check exactly listOf(2) after the activity launch, and nothing about that outcome changes.